In the firmware update task, the constructor argument and field called `mac` do not hold a MAC address. The value is handed on to `Watch.getDeviceUpdateFile` and is probably the directory where the update file goes. The name should say what the value is, so callers and readers are not misled.

Today `FirmwareUpdateTask` takes a `String mac`, stores it, and in `run()` passes it as the second argument to `Watch.getDeviceUpdateFile`. It does this only when the model equals "8023" and `compareVersion(version, "2.1.1") < 0`. Otherwise it calls `callback.onResult(false, null)`. From the call, the value is probably a directory, not a device address, so I'll rename the field and the constructor parameter to `dir`. The same kind of misleading-name cleanup is happening in other classes.

This is a pure rename, so the condition, the URL property lookup and the callback handling stay exactly as they are. Construction is positional, so call sites still compile, but I still need to check what each caller passes there and rename local variables called `mac` that feed this argument. `getDeviceUpdateFile`'s own parameter name also needs a look so the two match. A test should confirm that the value given to the constructor reaches `getDeviceUpdateFile` unchanged for an 8023 device below 2.1.1. It should also confirm that the false/null callback fires in every other case.